The link dispatcher's navigation host no longer builds. It refers to a view model class, route objects and screen parameter names that the surrounding code does not declare in that form, and it wires vacation details and edit screens that do not resolve from here. Because of this, a sign-document link opened from outside the app cannot be handled. The host should compile against the current screens and view model. A contract link should lead, once the user is signed in, to that contract's documents list, where it can be signed. Closing should leave for the main app.

The host currently declares its shared view model as LinkDispatcherViewModel and builds its start destination and composables from CheckAuthStateRoute.route and MissingAuthRoute.route. It calls CheckAuthStateScreen with navigateToAuthState and navigateToStart, and MissingAuthScreen with navigateToAuthState and navigateBack. It calls ErrorScreen with filterDocsWithSigningState, navigateToStartWithRetryDocsLoad and navBack. It also registers two vacation destinations whose screens come from the vacations feature. The activity that hosts this already holds a LinkViewModel and a CoreUiStateViewModel and aliases this host as its screen, so the host has to match those types exactly.

The cause is drift in naming. The view model the activity passes in is LinkViewModel. The route objects expose their route through an instance, so CheckAuthStateRoute.instance.route and MissingAuthRoute.instance.route are the forms to use. The screens' parameters are named navigateToMissingAuth and navigateToAuthorizedFlow on the auth check; navigateToAuthorization and navigateToBack on the missing-auth screen; and isExitWithoutReturnButton, navigateToDocsList and navigateToApp on the error screen. I plan to rename at each call site and keep every lambda body as it is. The auth check still hands off to the caller's navigateToAuthorization and navigateToAuthorizedFlow. Missing auth still closes the host activity on back. The error screen still reopens the documents list single-top with the contract id and closes the activity on exit. Passing true for the error screen's flag keeps the old true value; I still need to confirm its meaning matches what filterDocsWithSigningState meant before.

I could try to restore the old names on the screens and view model instead. But the activity and action class are already moving to the new names: the activity overrides isAuthorized and onAuthorizationChanged, and LinkDispatcherAction calls openDestinationActivity and onAuthorizationChanged. Bending the host toward them is the smaller and consistent move.

The vacation composables are the harder call. VacationDetailsMainScreen and EditVacationMainScreen probably do not resolve from this module, so I plan to drop both destinations along with their imports. That leaves a loose end I have to look at. The activity still navigates to "vacationdetails/vacationId=…" when a vacation id arrives. Without a matching destination in this graph, that navigate would fail. Before settling this I need to check how that path behaves and whether vacation links must keep working here. The same goes for navigateToEditVacation and navigateToLoadContractErrorScreen. They lose their callers in this file, so I should check whether anything else still uses them before deciding if they stay. The edit-vacation back behaviour that bypassed the details entry goes away with these destinations.

The rest stays as it is. navigateToCheckAuthState keeps launchSingleTop and only switches to the instance route. The error destination keeps LoadContractErrorDestination's pattern and arguments. The comments about single-top reuse still hold. Elsewhere, the activity replaces its ScreenSetupFunction nav options with launchSingleTop, drops the trailing null argument to this host, and drops its onBackPressed override. A small launcher helper that opens the main activity also joins, presumably behind closeHostActivity.

A Robolectric test should drive the whole path. It signs in first, enables the app, and launches the dispatcher with the OPEN_ACTIVITY action and a "data" extra carrying a sign link for a contract id. Then it waits for the contract number, taps sign, and enters the OTP the test backend stored. It should assert that the backend marks the contract "Signed" and that confirming the result starts an activity with the main URI. That run pins down the auth check's pass-through, the docs-list route and the close-to-main callback.